The login popup still depends on the old session entry point and the old stats/config helper. The rest of the login code, including the login fragment, the one-key login thread and the main activity, is moving off those classes, so this popup goes stale and stops compiling once they are gone. The popup should work as before: account/password login, WeChat login, saving the "remember password / auto login" flags after a successful account login, and telling user-info observers when it closes. It should get all of this through the same managers and config store as the other login screens, so login stays consistent everywhere.

Right now the popup reaches its services through `AppSession`. Account login goes through `AppSession.getLoginMgr().login(account, pwd)`, and WeChat goes through `AppSession.getWxMgr().startWxLogin(...)`, which returns a boolean that drives the `login_start_wx_fail` toast. Persisted flags go through `StatsReporter.setBoolValue`. The other login files are switching to `RoomManager` accessors and a config class named `ConfigMgr`, and `MainActivity` is also switching from `AppSession.getUserInfoMgr()` to `RoomManager.getUserInfoMgr()` for the login info. The popup has to follow. If it doesn't, it keeps a dependency on a session class that is being retired, and it may write its flags to a different store than the one `LoginFragment` reads `login_save_password` from.

I'm using the accessors the neighbouring code already uses rather than adding a local adapter or keeping `AppSession` alive for one caller. Account login goes through `RoomManager.getUserInfoMgr().login(account, pwd)`, and the validation and `showLoading` before it stay as they are. WeChat goes through `RoomManager.getWxLogin().loginWeChat(...)`. I keep the boolean check so a failed start still shows the same toast, but I need to confirm that `loginWeChat` returns false in the same cases where `startWxLogin` did. The three keys written after an `ACCOUNT` login keep their exact names and arguments: `login_save_password`, `login_auto_login` and `login_auto_login_select`, each true with the trailing false. Renaming any of them would break what `LoginFragment` reads.

The observer notification sent when the popup closes now calls `onAssetEndToggled(true)` on `UserCenterCallback` instead of `onLoginPopupClosed(true)`. I'm not clear why the method has that name. I'll check that the interface really declares it and that every implementer handles it the way it handled the close event, because a mismatch there would silently drop the refresh after a popup login.

Other users of `AppSession.getLoginMgr`, `getWxMgr` and `StatsReporter` probably still exist and need a look. A test should check three things: a valid account/password reaches the user-info manager's `login` with the same strings, a successful account login sets the three flags through the config store, and a false return from the WeChat start shows the failure toast.